The private chat settings screen reads and writes the pin and mute settings using the bare numbers 3 and 1 as the setting type. The same numbers are repeated in the group settings screen, the settings sync code, the notification sound logic and elsewhere. Each one needs a comment to explain it, and a typo would quietly read or write the wrong setting. The scope codes should have one shared, named definition that every caller uses. Behaviour must not change: the same scope values, keys and "1"/"0" encoding go to the DAO and the server.

In ChatPrivateSetting, the pin observer calls settingDao.getSetting(3, userKey) and treats a missing row as "0". If the toggled value matches the stored one, it returns early. Otherwise it calls ImUtils.modifyUserSetting(3, userKey, newValue). The mute observer does the same thing with 1. loadData reads both with those same literals to post isSetTop and isIgnored. The key always comes from with(SettingsUtil) { userId.getUserSettingKey() }. The only things tying 3 to "top" and 1 to "silent" are the inline comments.

The real risk is drift. SettingsUtil.handleSetting switches on 1, 3, 7, 11 and 1015. syncConversationSetting repeats those numbers. ChatGroupSetting, MultiMessageActivity and Sounds each hard-code their own codes. If one site gets the wrong number, the value lands under a different scope and nothing flags it. So I'm adding a shared UserSettingScope holder in com.chat.yl.utils with named Int constants. That covers ConversationTop, ConversationSilent, ConversationHide, ConversationMeRead and ConversationAutoRelease, plus the codes used in MultiMessageActivity and Sounds.

The constants have to be compile-time Int constants, not an enum or sealed class. handleSetting takes scope:Int and uses them as when branches, and the DAO and ImUtils signatures already take Int. An enum would force a signature change on every caller and on anything that decodes incoming server settings, which is far more than a naming cleanup needs. Plain const vals drop in with no conversion. In this file I only replace the literals. The "?: \"0\"" default, the early return on equal values, and the key construction all stay as they are.

Every other site that uses these codes has to switch in the same pass, or the shared definition buys nothing. That includes the group settings observers, the sync routine, the read-count lookup and the sound/vibration checks. Anything that still uses a literal needs a look. A useful test would pin each constant to its current number: ConversationTop is 3, ConversationSilent is 1, ConversationHide is 7, ConversationMeRead is 11, and ConversationAutoRelease is 1015. It should also check that toggling pin or mute on the private screen still reads and writes those scopes with the same user key.